In the Gantt diagram, the header-only table that stands beside the filter field and icons does not lay those widgets out correctly after it sets its height. The filter field has a relative width, so it is sized wrongly. The field and icons should be sized and placed to fit once the layout has finished painting.

After the code computes the height, it sets the "height" attribute on the parent element, and that is all. The filter field and icons beside the table get no adjustment here. Calling updateWidgets() at this point would be too early. The surrounding layout paints the filter field, which has a relative width, after this table, so any width I read now is probably stale. For that reason I defer the call with Scheduler.get().scheduleDeferred, so it runs once the current event loop and layout pass have finished.

Only the instance built with the diagram's uuid sits next to those widgets. I guard the call with uuid.length() > 0 so that other instances do not run it. This assumes uuid is never null, which needs a check where it is assigned. I also need to confirm that updateWidgets tolerates running after the widget might be detached. A test should check that the field's width matches the space left beside the table once rendering completes, and that tables with an empty uuid never call updateWidgets.